Every binding in the app's hand-built Hilt graph is created only once, even when Dagger would create a new object for each injection. As a result, objects that one user closes are handed to the next, so the training-program purchase page reuses a billing connection that an earlier status check already closed. Unscoped bindings should give each injection its own instance.

Right now AppGraphBase.bind wraps every provider in DoubleCheck.provider. The class comment says scopes are flattened and every binding is created once. That works for singletons, but in Dagger an unscoped binding yields a fresh object per injection. Some objects are probably meant to be per-use, for example a billing connection that the status check opens and then closes. When that object is shared, the program page's later connection sees a closed client instead of getting its own answer from billing.

I don't want to drop DoubleCheck from bind, because most bindings really are scoped. Instead I'll add a second registration method that stores the raw provider in bindings, and update the class comment to say unscoped bindings are created anew. The generator script that writes AppGraph also has to choose this method for unscoped factories. That part is separate and still needs checking. The test collects the "Billing connection failed" log messages and should pin down at least two of them, all reporting BILLING_UNAVAILABLE.